Generated message classes such as ListSeasonalCategoriesResponse annotate their fields with an unclear name, q0, where Wire's WireField annotation is expected. Readers cannot tell what the annotation means. The fields should carry the recognizable WireField annotation, consistently across all message classes.

In this message class, the `categories` property is annotated `@field:q0`, and the file imports `com.squareup.wire.q0`. That name says nothing about the annotation. The other message classes use WireField explicitly in places, for example CartSummaryRequest's `@WireField(tag = 1, ...)`. It is hard to tell at a glance that these are Wire field annotations. One sibling class, CartSummaryRequest, references an odd `com.squareup.wire.o#STRING` adapter string in the same way.

The fix is a straight rename: import `com.squareup.wire.WireField` and annotate with `@field:WireField`. I keep the `@field:` use-site target so the annotation still lands on the backing field, and I keep the immutableCopyOf initialization unchanged. The same rename runs through the other message classes. Some use fully qualified names, some keep a `declaredName` argument, and some annotate without `@field:`. I preserve each one's existing form. Any leftover q0 imports still need a search. A compile check, plus an encode/decode round-trip test on a repeated field like `categories`, should pin this down.